LocationServiceBase, the Hilt base for the location service, refers to its component-manager types through opaque names, K8.j_2 and M8.b_2. A reader cannot tell that these are Hilt's service component manager and generated-component interface. Sibling bases and fragments are moving to the real Dagger Hilt types. This class should use them too, so the DI wiring is readable and consistent, with unchanged behaviour.

Today LocationServiceBase extends Service and implements M8.b_2. It holds a volatile K8.j_2 built lazily in serviceComponentManager() with double-checked locking on componentManagerLock. componentManager() returns that manager typed as M8.b_2, and createComponentManager() does `new K8.j_2(this)`. Those names say nothing about their role. I'm treating K8.j_2 as Hilt's ServiceComponentManager and M8.b_2 as GeneratedComponentManager. The other files support this: NotificationServiceBase is being mapped the same way, and the fragments are mapped to FragmentComponentManager. That assumption needs a check against whatever the project declares for those names before I rely on it.

I'll swap in the real types, importing dagger.hilt.android.internal.managers.ServiceComponentManager and dagger.hilt.internal.GeneratedComponentManager. The interface is generic, so the class implements GeneratedComponentManager<Object>, and componentManager() returns that type. The locking, the volatile field, the injected flag and the comments stay as they are, since the point is naming, not behaviour. I'm not adding any wrapper or alias, because sibling classes use the Hilt types directly. Anything that still refers to K8.j_2 through this class, such as subclasses or overrides of createComponentManager(), needs a look. A test should confirm that the service still injects once and that repeated serviceComponentManager() calls return the same instance.